The promotion code uses names that tell a reader nothing: the XplodeCore field on the setup task is called `pack`, and the promotion manager local is `flipendo`. That makes the tap-to-present path hard to follow. Give these meaningful names, with behavior exactly unchanged.

PromotionPresentTask.run pulls the promotion manager through `tapListener.setupTask.pack.promotionManager` into a local named `flipendo`. It finds a breakpoint for the activity and placement and presents it, or posts PresentFailed with NO_PROMOTION when none is found. Why the names are `pack` and `flipendo` is unclear, but they hide what the objects are. Renaming the local to `manager` fixes this file. The path itself only changes because PromotionSetupTask's field is being renamed from `pack` to `core`, so this file and that class have to change together or the build breaks.

In PromotionSetupTask I am also renaming the locals `oppugno` to `docks` and `sectumsempra` to `tapListener`. Initializer's `pack` becomes `core`, and stale comments that mention Oppugno, Flipendo_3 and Tergeo get fixed. Other files may still reach `.pack` and need a look. This is purely a rename, so the existing present and fail paths should still compile and behave the same. No new test is needed beyond the build passing.